The DAO lookups by object id and account id are declared as non-null. A row that doesn't exist, or that belongs to another account, comes back as null from Room anyway. Callers get no warning and can crash. Every DAO's findById and findByIdLive should admit "no row" in its type. They should also match one shared contract.

In this DAO, findById is a standalone abstract function returning a non-null Diary, and findByIdLive overrides the base as LiveData<Diary>. The query filters on both objectId and accountId, so a missing id or another account's id yields no row. Room then returns null into a type that Kotlin trusts as non-null. Some DAOs, such as TagDao and TaskDao, already override findById returning a nullable type, so the base class probably declares it nullable. Diary and a few siblings just declare it without override instead.

I'll make findById an override returning Diary? and make findByIdLive return LiveData<Diary?>. That keeps every DAO on the BaseDAO contract rather than letting each pick its own nullability. The raw-query signatures in some DAOs lose their nullable SupportSQLiteQuery parameter, which probably follows a base change. Call sites that dereference the result now need null handling and still need checking. A test should check that looking up an unknown id, or an id under a different accountId, returns null and emits null.